The main activity registers its app-internal broadcast receivers (alerts, voice actions, messages, login and location updates) through the AndroidX compat helper. We want these registrations to go through the platform's own registration call instead, while still marking each receiver as not exported so that newer Android targets accept it. Behaviour must not change. The alert receiver still listens for both its actions, and system broadcasts such as screen, audio and locale changes are still registered without an export flag.

Right now the activity's setup registers `alertReceiver` (for "action.alert" and "voice.action"), `magReceiver` ("fire.msg"), `loginReceiver` ("action.login") and `locationUpdateReceiver` ("broadcast_new_location") through `ContextCompat.registerReceiver(this, …, ContextCompat.RECEIVER_NOT_EXPORTED)`. The system-broadcast receivers, such as `screenReceiver`, `audioChangeReceiver` and `mLangChangeReceiver`, use the plain two-argument `registerReceiver`. The comment above the block states the rule: system actions get no flag, and app-defined actions get not-exported. That rule stays. I only need to stop routing the app-defined ones through the compat helper and call the activity's own `registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)`. That keeps every call site in this block on one API. It probably also removes this file's reliance on a compat overload that the project's AndroidX core may not provide.

The platform route has costs that I need to check rather than assume. The three-argument overload with flags does not exist on the oldest API levels. `Context.RECEIVER_NOT_EXPORTED` is a newer constant, although as a compile-time int it is inlined. So the module's minSdk and compileSdk need a look to be sure the call resolves on every supported device. The compat helper used to smooth over those differences. The file also needs `android.content.Context` imported. If nothing else in the file uses `ContextCompat`, that import should go.

Registering `alertReceiver` twice, once per filter, stays as it is. Unregistering it once in teardown is probably still correct, but I'll confirm. A test should verify that broadcasts for each of the five app-defined actions, sent with the app's package, still reach their receivers. A device-level check should also confirm that registration on the newest target no longer throws the missing-export-flag error.